The address search screen never loads its search form. Because of this, the country panel stays empty: there is no helper text, no preselected country and no list of countries to pick from. Choosing a country therefore cannot restrict the suggestions. The screen should load the form for the address context it is given and fill the country panel from it. Picking a country should then update the search.

Today the form's load sits in a kept-out file as AddressSuggestionsFragment_loadSuggestions. Nothing in the build calls it, because the view model's loadSuggestions and the form's service were never wired. The fragment only carries a comment saying the load was moved there. Now that AddressLookupViewModel has a real suggestions form use case, a mapper built on the form repository, and a ResultCollector2 that sets suggestionsLive and launches the country selection, I can bring the load back into onViewCreated. I also need an observer that fills the filter panel's input and dropdown. I keep the existing pattern: read addressContext on the main thread before the coroutine starts, then launch loadSuggestions in viewModelScope. Calling the view model from a plain helper function would only keep a second copy alive.

With the load moved back, the kept-out file holds only the suspendableSuggestions piece. Its header comment should describe just that, and the AddressContext and viewModelScope imports go away. UpdateSelectedCountryCodeAction runs on Dispatchers.Default, so it has to post its LiveData values instead of setting them. It should also match choices by label, since the dropdown shows labels. A null addressContext has to reach the use case untouched. A test should check that a loaded form fills the panel and that the chosen country reaches addressResultsLive. It should also check that when no choice's label matches the value, the search's country stays unchanged.